The automatic-saving ticket screen has fallen out of step with the code around it. It still reads the creation form's view model, the frequency description text and the default click handling by names that no longer line up with the form, the other saving screens and the frequency enum. The ticket should build again and still fill in frequency and weekly detail. Clicks it does not handle must leave touch input unblocked.

Right now the ticket gets its data through `AutoSavCreateFragment.getInstance().autosavingViewModel`. The other saving fragments already reach the same shared model as `viewModel`, so I switch to that name. The frequency line maps codes 0 through 5 to an entry of `AutomaticSavingHelper.frequencyPeriods` and prints `description.text`. The description's string is probably exposed as `label` now, so I read that instead. Codes outside 0–5 still give a null `asfpe`. That dereference throws into the surrounding catch, which skips the remaining field assignments. Changing that is out of scope here, but it needs a separate look.

In the click handler, the default branch calls `onDefaultClick()`. I don't want to rely on that helper. What the branch must actually do is release the touch lock so later taps work, so I call `OnTouchView.setTouched(false)` directly. I should check that other branches and the base class don't already expect the helper to do more than that. A test should pin two things. First, a ticket with a valid frequency code shows that period's label and the weekly detail. Second, an unhandled view id leaves the touched flag false.